The launch animation on the home screen plays only on the first CoreNewActivity created in a process. When the app is reopened from the launcher while the process is still alive, it does not play. It should play whenever the user starts the app from the launcher, and not when the home screen is opened from inside the app.

Today CoreNewActivity uses a static boolean, launched, to gate showLaunchAnimation. The check sits inside the block that adds the MainFaceFragment, so it probably runs only on a fresh create. The flag lives for the whole process. After the first run it stays true, so a later launcher start that reuses the warm process skips the animation. It also ties the animation to process lifetime, which is an accident of the process, not to what the user did.

The intent already tells me what I need. A launcher start arrives with Intent.ACTION_MAIN. A navigation back to home from another screen probably carries no action, though I still need to check how those intents are built. So I check getIntent().getAction() against ACTION_MAIN, drop the static field, and update the class comment.

A test should start the activity with an ACTION_MAIN intent and expect the launch view. It should start it with a plain intent and expect no launch view. It should also check that a second ACTION_MAIN start in the same process still shows the animation.